Blood pressure readings from Google Fit, such as an Omron cuff's, are only synced once Fit is switched on and access is granted, but the app gives the user no way to do either. The only route today is to set preferences directly, which is what the Job 32 test does. The Profile tab should offer a "Google Fit" item. Choosing it asks Google for the Fit blood pressure access the sync checks for, and once granted, readings from that moment on are stored as cuff BP. Choosing it again switches Fit off.

Nothing in the app switches Google Fit on. GoogleFitManager.read() builds its FitnessOptions inline, with write access to TYPE_BLOOD_PRESSURE and AGGREGATE_BLOOD_PRESSURE_SUMMARY, and stops at once if the last signed-in account lacks those permissions. The preferences SHOW_GOOGLE_FIT and GOOGLE_FIT_ON_TIME gate and bound the sync. The current googleFitReadingStored test sets both preferences by hand. It builds its own FitnessOptions to make up the granted scopes and plants a single Omron point an hour in the past. So it proves the sync works, but not that a user can ever reach that state.

The fix belongs in the Profile tab. UserFragment gets a "Google Fit" item. If SHOW_GOOGLE_FIT is already on, choosing it turns the preference off. Otherwise it calls GoogleSignIn.requestPermissions for the account tied to the Fit options. The options the sign-in asks for must be exactly the ones read() checks, or the user could grant access and the sync would still refuse. So I move the builder into a static GoogleFitManager.getFitnessOptions() and have both read() and the fragment use it. Keeping two copies in step by hand is how this kind of mismatch starts. onActivityResult should, on RESULT_OK, turn Fit on and probably record the on-time as now. The intent is that only readings from the moment access was granted are kept, not Fit's whole backlog.

The test becomes googleFitSwitchedOnFromProfile and drives the real path. AccountJobsTest.profileTab() has to become static so this class can open the tab. The test picks "Google Fit" and takes the started-for-result intent from the dashboard activity. It then plays Google's sign-in screen. It reads the GoogleSignInOptions the app actually asked for out of the intent's "config" extra, through SignInConfiguration and a method whose name, zzm(), is unclear. It grants exactly those scopes and stores the account through zzp. Finally it returns RESULT_OK. This way the test no longer imports FitnessOptions. It checks that the app requests what read() needs, instead of assuming it.

Timing is the tricky part. The on-time is set when the result arrives, so I take t as the first whole second after that. I plant three Omron points, at t minus one minute, at t, and at t plus one second. The first falls before switching on and must be skipped; the other two must be stored. Fit serves points only up to the moment it is read, so the test waits until the clock is past t plus one second before starting TrackingService. Otherwise the last point could be missed for a reason unrelated to the cut-off. Whether the cut-off compares inclusively at the on-time still needs a look. Since t is strictly later than the switch-on moment, the test does not depend on it.

The assertions pin the behaviour from both sides. isDataInserted is checked for type 40976 at t and at t plus one second, both with 128 over 84. The total count of 40976 rows must then be exactly 2, which shows the earlier point was dropped and nothing was duplicated across job runs. Picking the item a second time must leave SHOW_GOOGLE_FIT false. The test reads that preference with a default of true, so a missing key would fail.

The finally block still stops tracking and clears the planted data points. The earlier login and the rest of the class need no change. The new Activity, ListView and SignInConfiguration imports replace FitnessOptions.